When the server replies to adding or updating a delivery address with something that cannot be parsed, the app only logs the error. The user sees nothing and cannot tell whether the save worked. They should get a short "request failed" message, the same as on the other account screens.

In DeliveryAddressFragment, both the add-address callback and the update callback in updateDeliveryAdd parse the JSON reply inside a try block. On success or a server error they toast json.optString("Des"). Their catch blocks only call Log.e or e.printStackTrace. The comment in the add path even says the user gets no message. So a malformed reply leaves the user with no feedback at all. The fix is to show a short toast of R.string.request_failure in both catch blocks. I will use ToastUtils.showShort, the same call the register and modify-password fragments get for the same case. The error should still be logged, and the comment should say the user is now told.

One edge case is that getActivity() may be null if the fragment has detached before the callback runs. ToastUtils probably needs a look to see how it handles a null context. A test should feed each callback an invalid body and check that the failure toast appears and no other toast does.